On the main screen, the banner carousel stops answering after the first swipe. Once the three banners have loaded, a swipe to the left moves from the first banner to the second. A second swipe made while the banners are still scrolling does nothing, and the carousel stays on the second page when it should move to the third. Users who flick through the banners quickly lose their swipes. A second swipe should turn the page again just as the first did, and a test should guard against this coming back.

MyGallery is a HorizontalScrollView that does its paging in dispatchTouchEvent, and its onTouchEvent always returns false to bypass the scroll view's own touch handling. Returning false from onTouchEvent on the down event tells the view system this view does not want the gesture. It then probably receives none of the later moves or the release unless something else keeps the touch target alive. I suspect the first swipe works because of the state the view is in after a page has settled. While the smooth scroll from an earlier page change is still running, the release does not get through, so the page never turns.

My fix is for onTouchEvent to keep the touch once there are pages, returning !pageOffsets.isEmpty(). Then the rest of the gesture, release included, still reaches this view when no page takes it. The scroll view's own handling stays bypassed because we still never call super. I could instead override onInterceptTouchEvent or call super.onTouchEvent. Calling super would bring back the scroll view's fling and drag, which would fight the custom paging. Keying the result on whether there are pages keeps the empty gallery, before any banners load, passing touches through as before.

There is an edge case in the children. Banner images have click listeners, and those must still fire on a tap. So the test that clicks image views should keep passing. I also have to make sure that claiming the touch on an empty area does not interfere with the parent.

The test should drive real touches through the window's decor view, not call the gallery directly, because the bug lies in how the event reaches the view. In MainActivityTest I'll sign in and wait until adCount is 3. Then I'll idle the main looper for a second so the banners are laid out. After that the test does two left swipes as down, move and up events from three quarters to one quarter of the gallery width. After each swipe it asserts getCurrentPage is 1 and then 2. The second swipe follows at once, while the scroll may still be settling, which is exactly the failing case.